In the quiz screen, the method that shows the wrong-answer explanation is still called displayToast. It actually builds a modal dialog with an OK button, and its own doc comment has to point out that it is not a Toast. The name misleads anyone reading or changing the code. It should be renamed to say what it does, with no change to how the quiz behaves.

Right now displayToast builds an AlertDialog that shows the reason buffer. dialogFlag stays true until the user presses OK. The OK listener moves on to the next question, and Back does the same as OK. The method has two callers. One is the answer-checking path, which passes reasonBuffer after the "Reason :" text is appended. The other is the restore path, which reopens the dialog when dialogFlag was saved; it passes reasonBuffer's text, or a single space if the buffer is null. The name suggests a Toast and does not fit. The doc comment only papers over that mismatch.

I'll rename the method to displayWrongAnswerDialog, update all three call sites, and drop the "not a Toast" remark from the comment. The duration argument now has nothing to do with a Toast. It may still matter inside the dialog builder, so I'll check its use there before touching it, and leave the signature alone for this rename. The method is private, so nothing outside this class should need changes. The other local renames across the project are the same kind of clarity cleanup. There is no behaviour to test here beyond checking that the app builds, that the dialog still appears on a wrong answer, and that it comes back after rotation.